The Content10 adapter reaches its backing lists through getTypes() and getItems() calls. The base Adapter is being reworked so those lists are exposed as Kotlin properties, and Content10 must keep compiling and behave as before: empty, problem, loading and finish rows in the same order.

Content10 extends the Adapter base class and fills two parallel lists, a list of row types and a list of row items. It reaches them through getTypes() and getItems(). That happens in init, addEmpty, addProblem, addLoading, removeLoading and addFinish. The base class is moving to Kotlin properties named types and items, so in Kotlin the getter calls should become plain property access. If the getters go away or turn into generated accessors, the old calls either stop compiling or just read awkwardly. I will switch every call site to types and items. getSize() stays as it is, because it is still used the same way.

The behaviour has to stay the same. Both lists must grow and shrink together. removeLoading still removes at getSize() - 1 from both lists, so it still assumes the last row is the loading row. Other subclasses of Adapter probably call the old getters too and need the same edit. A test should check that after addEmpty, addProblem and addLoading, types and items keep the same length and order, and that removeLoading drops exactly the last entry of each.